On the BLE timer list, pulling to refresh or editing a timer while no device is connected, or when the request cannot be sent, leaves the refresh spinner or the update loading state running forever. Both should end promptly when nothing was sent.

In the timer list adapter, `onRefresh` calls `BleUtils.getDeviceTimer` only when `mService` is non-null. Nothing ever stops `swipeRefresh` when the service is null or the request is not written, so the spinner stays up. `onModeEdit` has the same gap. It fires `onUpdateTimer` on the listener, which presumably shows a loading state, and then calls `BleUtils.updateTimer`. If that call sends nothing, no reply arrives and the loading state never ends. A timeout in the adapter would also work, but it would leave the UI hanging for no reason when the failure is already known at send time. I would rather have the BLE helpers report whether they actually sent anything.

So `getDeviceTimer` and `updateTimer` need to return a boolean, which they already do, so no signature change in `BleUtils` has to be made. Since `onRefresh` will drop its own null check, `getDeviceTimer` must handle a null service itself and return false. When it returns false, I stop `swipeRefresh`. `onModeEdit` keeps its `mService` guard and calls `onUpdateEnd` when the send fails. Other callers of these two helpers still need a look. Tests should check that a refresh with a null or disconnected service clears the spinner, that a failed edit calls `onUpdateEnd` exactly once, and that a successful send leaves both states alone until the device replies.